Every caller of the personality index has to downcast what it gets back. getDocumentById needs a cast to PersonalityIndexDocument, and performSearch needs a cast to the specific result type, such as FetchPersonalityDataResult or FetchPersonBeingsResult. These casts clutter the tests and the batch readers, processors and writers, and they defer type mistakes to runtime. Callers should receive the correct type directly, with compile-time checking.

Right now the PersonalityIndex service returns general types. Callers write things like (PersonalityIndexDocument) personalityIndexService.getDocumentById(id) and (FetchPersonalityDataResult) personalityIndexService.performSearch(query). The same pattern repeats in this contribution test, in the person-being and data fetch tests, and in PersonBeingReader, ClusteringProcessor and ContributionsWriter. The root cause is probably that the interface declares Object-like or base return types. My plan is to make getDocumentById return PersonalityIndexDocument. I also plan to make performSearch generic, so that each query type fixes its result type, for example FetchPersonContributionsQuery yielding FetchPersonContributionsResult. A separate typed method per query would be the other route, but it multiplies the API surface, and the existing single performSearch entry point with a nextToken overload already suggests one parameterised method.

The interface, its implementations and the query classes still need a look to get the type parameters threaded through. Once they are, the call sites just drop their casts. The redundant cast on ContributionSetsCollection in ContributionsWriter can go too. Behaviour has to stay identical, including getDocumentById returning null for the grouped-away second profile. The existing assertions, assertNotNull on each document and usually its id, and assertNull after grouping, should keep passing unchanged. The main check is that everything compiles without casts.